The shared click, touch and ad-callback listeners start many switch branches by reading a static field of a host activity, such as FullscreenActivityOnline.DEFAULT_FLAG or ViewPagerFullActivity.startIndex, into a local variable that is never used. Clear out this dead clutter so the listeners are easier to read and depend less on the activity classes.

In WallpaperClickListener.onClick, case 0 reads FullscreenActivityOnline.DEFAULT_FLAG into i and the default branch reads ViewPagerFullActivity.startIndex into i3. Neither local is used after that; each branch casts the host and works with the dialog, context and wallpaper data. The same pattern appears in DialogDismissListener, TouchScaleListener, InterstitialReloadCallback, FullscreenCallback and TaskRunnable, which also read GoToContent.interstitialAd or CategoryListingActivity.DEFAULT_FLAG into locals that nothing uses. I'll delete these reads everywhere rather than keep them and explain them in comments, because they carry no logic.

One thing to check: a static read can trigger class initialisation the first time it runs. Here most branches go on to cast to or call into the same host class, but the branches in DialogDismissListener and TouchScaleListener and the toast branch of TaskRunnable do not, so removing the read there could change when that class is initialised. I'll still look at whether these classes have static initialisers. Where a file no longer uses an import, like the activity imports in DialogDismissListener or InterstitialAd in TouchScaleListener, I'll drop it too. A test should check that each branch still dismisses the dialog, applies the wallpaper or resets the scale as before.